The water dashboard draws its content through its own separate composable instead of the shared tracker content in TrackerUtils. The dashboard should render through the shared tracker layout, so that cups, glasses, custom amounts, analytics paging, tab navigation and back behaviour all live in one implementation.

Right now WaterDashboardScreen registers a BackHandler to onGoHome and passes the view-model callbacks to WaterDashboardContent as onAddCustomMl, onTabSelected and onGoHome. TrackerUtils.TrackerContent already exists, but its callbacks are loosely typed. onAnalyticsViewChange takes an Int, and onSettingsClick and onAddWater are nullable. So viewModel::setAnalyticsView and the HomeTab lambda would not type-check against it. I am tightening that signature to HistoryView, a non-null (HomeTab) -> Unit and a non-null () -> Unit. Then I point the screen at TrackerContent, mapping addCustomMl to onCustomMl, the tab routing (Profile goes to onNavigateToProfile, otherwise onNavigateToTab) to onSettingsClick, and onGoHome to onAddWater. Those parameter names read oddly for what they carry, so they may be worth revisiting. The BackHandler and the screen-info handling stay as they are.

The shared content reads state.daily. DashboardState needs that property, falling back to an empty day at the configured goal and cup size when today is still null. The custom-amount sheet also has to live somewhere the shared content can import it. Only a positive whole number should be confirmable, and confirming or cancelling closes the sheet. The imports in TrackerUtils need cleaning up too. With the home bottom bar drawn over the scrolled glasses, the UI test should tap a glass through its click semantics action instead of a positional click. The tests should pin down that tapping glass N still logs correctly and that tab selection still routes Profile separately.